The public method on DPluginManager that demotes the in-use font plugin back to "downloaded" is misspelled as resetFontStuatus. That typo leaks into callers and docs and makes the method hard to find. It should be spelled correctly everywhere it appears in this class.

Right now resetFontStuatus runs an UPDATE setting plugin_down_status to 1 wherever it is >= 1, so any "in use" row (status 2) falls back to "downloaded". updateFontsUsing calls it before marking the chosen id as 2, and the javadoc on findByUsing cites it to explain why there is at most one status-2 row. I want the name to read resetFontStatus. The SQL and the call order stay exactly as they are. This is purely a rename, so no behaviour changes.

I could keep the old name as a deprecated alias. But this is a public method, so I still need to search the project for other callers of resetFontStuatus, and possibly an interface this class implements. Only this file changes, so I'm assuming any callers outside it are either absent or get updated as well. Inside the class I have to fix the call in updateFontsUsing and the findByUsing comment. A compile is the real check. An existing test of updateFontsUsing, if there is one, should still show that only one row ends up with status 2.